Across the codebase, many methods put a computed value into a local variable and then return that variable on the very next line. The variable adds nothing: it is not reused, logged or checked. In the IBKey HTTP client this happens in nearly every request method and in a couple of static helpers. It also happens in the connection logic, the crypto and protocol utilities, and the credentials code. The goal is to drop these throwaway locals and return the expression directly, without changing any behaviour. The result is shorter code that reads the same way everywhere and produces fewer static-analysis warnings.

In this client, several request methods end the same way. httpInit (the one that sends data.toString()), httpAuth, httpCompleteAuth, httpCompleteAuth2, httpUserEnabled, the SF-based method further down, startQRCodeActivation and startQRCodeAdduser all build a data string and call ibkeyNetwork.exchangeData with cancel, baseurl, the data and platformAccessor. Each stores the result in a local named ret and then returns formatNull(ret). The DIRECT_DEBIT URL builder assigns prefix + "Login?action=DIRECT_DEBIT" to url and returns it. The number formatter assigns df.format(value) to formatted and returns it. None of these locals is read twice or inspected. They are just an extra name between computing a value and returning it.

Nothing is broken. The need is readability, plus a common static-analysis rule about variables that are assigned and then returned immediately. Because the same pattern appears in the transaction model, the big-integer wrapper, the credentials encoder, the token and cipher utilities and the connection logic, I want to handle it consistently across all of those places rather than in one file only.

I want to keep the order of evaluation exactly as it is, so the change is purely mechanical. In the request methods that take isDebug, the cancel = cancel && isDebug narrowing still runs on its own line before the exchangeData call. That matters because the call reads the updated cancel. In httpInit, data.toString() is still evaluated inside the argument list. formatNull still wraps exactly the same calls it wrapped before. The comment near the top says INIT, auth, COMPLETEAUTH, user-enabled, two-factor and QR start replies pass through formatNull, while the others return raw exchangeData text. I am not touching the methods that return raw text, so that comment stays accurate.

I considered a larger step: a private helper that takes cancel, baseurl, data and platformAccessor and returns formatNull of the exchange result, since these methods repeat it. I decided against it for now. It would blur which methods normalize and which return raw text, a split the comment calls out on purpose. It would also make this behaviour-neutral cleanup harder to review. In the DIRECT_DEBIT builder, the prefix fallback to "" in the catch block stays where it is. Only the final return changes.

There are a few edge cases. If exchangeData returns null, formatNull receives the same null as before, since inlining does not change the argument. In the number formatter, the DecimalFormat setup (maximum two fraction digits, no grouping) still runs before df.format(value). In the other files, an inlined expression that could throw (generatePublic) keeps its position inside the same try or throws clause, so exception behaviour is unchanged. A few rewrites chain a method onto a new object, such as new BigInteger(1, digest).toString(16), which is the same work without the name. Where an inlined call shares a statement with other evaluation, the order is unchanged.

For tests, existing behaviour is the contract. I would pin down that the formatNull-wrapped methods still return formatNull's output for a stubbed network response, including null or empty replies. I would also check that cancel reaches exchangeData only when both cancel and isDebug are true, that the DIRECT_DEBIT URL is prefix plus the fixed suffix, with an empty prefix on the exception path, and that the number formatter still rounds to at most two fraction digits without grouping separators. Any existing tests on the hashing and hex helpers should pass unchanged.